The sign-up screen no longer builds against the reworked sign-up request and text-field helpers. The form must still submit the email, password and country code, and field checks such as "has real text" and cursor placement must keep working on ordinary EditText fields.

When the form is submitted, the activity builds its request through SignUpRequest.Builder() inside an apply block. It sets email and password from the inputs, and sends an empty code when no country is selected, for example after onCountryBlocked. The builder on SignUpRequest is now named SignUpRequestBuilder, so this call site has to follow. Keeping the old name as an alias would just hide the rename. The apply block itself is fine as it stands, since the fields are assigned as properties.

This screen probably used ErrorEditText's hasText and moveCursorToEnd. I am importing the EditText extensions isNotBlank and moveCursorToEnd so those calls work on any EditText. isNotBlank trims before checking, so a field holding only whitespace still counts as empty. moveCursorToEnd falls back to position 0 when the text is null. I still need to check that every remaining call site in the activity resolves to these extensions. A test should pin down that submitting with no country sends an empty code alongside the typed email and password, and that a field containing only spaces is treated as missing.